The save-format actions for the reading screen and the main fragment receive the file to export wrapped in a mutable atomic holder, which they force-unwrap when the user picks a format. The file is fixed before the dialog opens, so the holder adds noise and a crash path. They should take the file directly.

Today CreateReadingActivitySaveFormatAction takes an AtomicReference<File?>, and its doc notes that the reference must already be set because it is force-unwrapped. On choice 0 it calls saveVioce, and on choice 1 it calls saveVideo. In CreateReadingActivity the reference is created holding crTempWav1 and is set to crTempWav when the target doesn't exist. All of that happens before showSelectDialog runs, so the value never changes after the action is built. The wrapper's indirection and nullability buy nothing, and the `!!` is a needless failure point.

I'll have the constructor take a plain File and pass it straight through. The caller then picks the file with a local var instead of set(). MainFragmentSaveFormatAction has the same pattern, so it changes too. Its "reflects the latest value" comment goes away, and fileToSave becomes a val. I'm not making the action read the file lazily, because nothing reassigns it after the dialog opens. A test should check that choices 0 and 1 pass the given file to the right save method and that any other choice does nothing.